The API request class has drifted from the rest of the network layer and needs to be brought back in line. It depends on a concrete guard class and an old retry contract instead of the shared guard interface and retry interface used elsewhere, and it cannot run without a guard. The JSON content-type header is also wrong: the charset part holds the header model object's text plus a literal ".ENCODING" rather than the real encoding. The retry state of the last queued request sits in a global with an unreadable name. Requests should work with or without a guard, send a correct content type, and keep the same caching and header behaviour.

Right now `ApiRequest` takes a non-null `ApiGuard` and implements `ApiRetryInterface`. When `enableApiGuard` is set, `send` calls `applyApiGuard` with the URL and queues the request only inside the callback, after merging the returned headers into `mDefaultHeaders`. Responses and errors feed their headers back through `processResponseHeaders`. `addRequestToQueue` writes `isRetry` into a top-level variable with an unreadable name, `BottomSheetScreenKtAALBottomSheetViewbottomSheetState211`. Nothing about that name tells a reader what it holds.

The main need is to code against the guard abstraction instead of the concrete class. The interface's methods are `getHeadersWithCallback` and `parseHeader`. I also want the guard to be optional, so the constructor parameter becomes nullable. The retry contract moves to `RetryableApi`. The companion already exposes `getSessionTimeoutCallback` returning `SessionTimeoutCallback?`, and that type now comes from the same package as the retry interface, so the imports change with it.

With a nullable guard, the sending path has to decide what "guard enabled but no guard" means. I'll require both `enableApiGuard` and a non-null guard before taking the deferred path. Otherwise the request probably falls through to the existing direct `addRequestToQueue` branch, which I still need to confirm, so it isn't silently dropped while waiting for a callback that never comes. On the response and error side I use a safe call on `apiGuard`. In `parseNetworkResponse` the condition already checks `response?.headers != null`. Because `headers` is a Java property, Kotlin won't smart-cast it, so passing it to `parseHeader` needs an explicit non-null assertion. I'd rather keep that than restructure the check.

For the retry flag, I'll give it a readable name and move it into the companion with `@JvmStatic`, so Java callers can still reach it as a static property. Every reader of the old top-level variable needs updating, and I still need to find those call sites across the project. `getBodyContentType` has a real bug. It concatenates the `HeaderModel` object itself, whose `toString`, plus the literal text ".ENCODING", so the header never carries an actual charset. It should read `HeaderModel.ENCODING`.

The cache-header block in `parseNetworkResponse` repeats `networkResponseObject.cacheEntry` three times. I'll read it once into a local `val`. That gives a proper smart cast and keeps the behaviour: stored `responseHeaders` are cleared and replaced only when the entry exists and has at least one header, and otherwise the previous ones stay. Other files building `ApiRequest` through the Builder have to pass the guard interface type, and any code that implemented or referenced the old retry interface must move to the new one.

Tests should pin down several things. `getBodyContentType` should return "application/json; charset=" followed by the real encoding value. With the guard enabled and a fake guard, the request should be queued only after the callback, with the fake's headers merged in. With the guard enabled but null, the request should still be queued. Header parsing should be forwarded to the guard for both successful and error responses that carry headers. The companion retry flag should match `isRetry` after queueing. A parsed response without a cache entry, or with an empty one, should leave the previously stored response headers untouched.